The null checks for late-initialized properties go through two different app helpers, SportsUiUtils and ObjectsUtil, and their method names are not even the same. Reading an unset property should fail in one uniform way everywhere, with the standard Kotlin uninitialized-property exception naming the property.

In ActionDispatcher4, when `seriesItemActivity.sharedPreferences` is null, the code calls `SportsUiUtils.throwUninitializedProperty("sharedPreferences")` and then `throw null`. The same guard shows up across the app under different names: `SportsUiUtils.throwUninitializedProperty`, `SportsUiUtils.throwUninitializedPropertyAccessException`, and `ObjectsUtil.throwUninitializedProperty`. These are probably thin wrappers, but having several helpers for one job makes the behavior and the exception type harder to rely on. I'll switch every site to `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. That is the runtime's own entry point, so the thrown exception is the standard one. I'm not building another project-local wrapper, because that would just be one more alias.

In this file that means adding the Intrinsics import and replacing the call. The property name string stays as it is, and so does the trailing `throw null` that keeps the path from falling through. SearchActivity, CarouselPageListener, StreamingProvidersActivity, CastSeriesHandler and TrailerActivity get the same edit. Once nothing calls SportsUiUtils or ObjectsUtil, their imports can go. A test should read the preference with it unset and check that the exception is UninitializedPropertyAccessException and that its message names "sharedPreferences".